BleService calls Device.getNeedAutoConnectDevices() at startup to connect the user's sensors when no workout is running. It also stores newly found devices by a type code. Neither call resolves on Device today. The service should connect the right saved devices, including the Bici, and save discovered devices with their type.

The service already calls Device.getNeedAutoConnectDevices() when auto-connect is enabled and no sport is recording. Device only has the per-type check isThisTypeNeedAutoConnect and getAllDevices, so I add the list helper to Device. It filters the current user's devices to those whose type needs auto-connect. It also always includes type 1, the Bici, because the service tracks Bici addresses separately and has to reconnect it at start. I am not widening isThisTypeNeedAutoConnect to cover type 1, because other callers probably rely on it meaning only sensors. If the user has no devices, the result is an empty list.

For storing, the service has a raw BluetoothDevice and a type. I add storeDevice(type, BluetoothDevice), which copies the address and name into a new Device, and storeDevice(type, Device), which sets the type. Both delegate to the existing storeDevice(Device), so persistence and deduplication stay in one place. A null name from the adapter passes straight through. A test should check that type 1 and the auto-connect types are included while other types are left out, and that the stored type, address and name match the input.